The DeviceInfo and UserPreferences helpers are full of alias methods, each simply forwarding to another getter. Examples are getDeviceName, getDeviceDetails, getUserName, getUniqueId, getCurrentUserId and isCityTabEnabled. Because several names return the same value, callers are inconsistent and readers have to chase indirections. I want each value to have one accessor, with every caller using it and the aliases gone. Behaviour should stay the same, including the error-report path in the loading page.

In the loading page's error handling, the report is sent through sendErrorReport with DeviceInfo.getDeviceDetails() as the device argument. If sending fails, the mail fallback builds its subject from UserPreferences.getUserName(). Its body uses DeviceInfo.getDeviceName() and UserPreferences.getUniqueId(). Each of these is a one-line forwarder. getDeviceDetails returns getDebugInfo(), getDeviceName returns getDeviceModel(), getUserName returns getFullName(), and getUniqueId returns getUuid(). I'll point the calls at those targets directly. The output is identical, so the report text, subject and API payload don't change. I'm not adding a new canonical API; the underlying methods already exist and other callers use them.

This can't be done one file at a time. Once the aliases are deleted from DeviceInfo and UserPreferences, every caller has to move in the same change or the build breaks. Other activities and adapters also use getCurrentUserId, getCurrentUserName, getCurrentUserPic, getUser, getUserPreferences and isCityTabEnabled. Those sites probably need the same mechanical swap, and I'll search the project to catch them all. There's no logic here to unit-test. The check is that the project compiles with no references to the removed names. A quick manual run of the report fallback should also show the subject carrying the full name and the body still listing device model and UUID.